PreferenceUtil offers its stored values through a mix of getter and setter methods whose names do not agree. Some values have more than one accessor: the user token is read with both getSuserToken() and getsuserToken(), and the language with both getLocalLan() and getlocal_lan(). Callers end up spelling the same value differently from screen to screen, which is easy to get wrong and hard to search. I want each stored preference to have a single, consistently named, property-style way to read and write it, with all current callers moved over and no change in behaviour.

This home fragment reads preferences in many places. The click handlers for the message, todo and approval lists pass PreferenceUtil.getSaleCode() into startTinyApp3. The three header tiles pass it into startTinyApp1, and the menu click passes it into startTinyApp2. The todo, approval, announcement-read and menu request builders also call it through setSalesCode, setSalesOrgCode and setSalesOrg. Each of the three launchers reads getSuserToken() and getLocalLan(), and sets the language to "en" when it is null.

The problem is in PreferenceUtil, not here. It has grown overlapping accessors. The mine fragment reads the token and language through getsuserToken() and getlocal_lan(), while this fragment uses getSuserToken() and getLocalLan(). Setters vary in the same way, from setuserLoginId to setSaleCode to setToSave(toSave = ...). I want to turn each preference into a Kotlin property with a getter and setter backed by the same stored key. Then reads become PreferenceUtil.saleCode and writes become assignments, and each value has exactly one name.

I could have kept the methods and deleted only the duplicate aliases. That would still leave get/set pairs that Kotlin callers would write more naturally as properties, and it would not remove the uneven casing. Marking the old methods deprecated would let both forms live on for a while. But the callers can be moved now, and keeping two forms is exactly the inconsistency I am trying to end. So in this file the change is mechanical: every getSaleCode() becomes saleCode, and the launchers use suserToken and localLan.

Nullability has to match exactly. localLan has to stay nullable, or the `mpLang == null` fallback to "en" becomes dead code or stops compiling. I keep that check as it is. saleCode is assigned from a nullable value in the mine fragment and passed here into request setters, so its type has to stay what getSaleCode() returned. Merging aliases is riskier than renaming. In the JS plugin, getUserFullname() becomes sfullname, which the mine fragment writes from fullName. I still need to check that the old getUserFullname and getFullname read the same stored key. If they did not, the merge would quietly change what the H5 bridge receives. The same check applies to userLoginId versus suserLoginId, which stay separate names.

Beyond this fragment, every caller in the project has to move at once: the main activity, the mine fragment, the login activity, the JS API plugin, and probably others. Any Java callers probably need a look too. How a Kotlin property shows up to Java depends on how PreferenceUtil is declared, so their call sites may need adjusting rather than compiling unchanged.

A test should set each property and read it back, checking that the value persists under the same key the old setter used. That way data saved by an installed build is still found. It should also cover the null language path: with no stored language, the launchers pass "en". Finally, it should check that the sale code saved in the mine fragment is the one that ends up in the todo, approval and menu requests built here.